The listener's onTurnEnded callback fires only when a turn produced a match. A move that matches nothing, but still finishes with the board settled and no pending user move, never signals turn end. Callers then miss turns and lose track of the turn count and state. Every completed turn should notify the listener, whether or not it matched.

In the wait-preparation step, the code stores matchedFlag in a local variable and then clears the flag. When userMoveDone is false, it calls listener.onTurnEnded only if there is a listener, matchedSomething is true, and userStopped is false. matchJewels sets matchedFlag, and its comment says the flag gates both onTurnEnded and the per-turn object updates. So a turn with no match never reaches onTurnEnded. The fix is to remove matchedSomething from that condition. The listener and userStopped checks stay as they are.

The flag still matters for the per-turn object updates, so I keep the local variable and the reset. I only update the comment in matchJewels so it no longer mentions onTurnEnded. Other listener implementations probably assumed the callback meant a match happened, and they need a look. A test should check that onTurnEnded fires once after a non-matching turn, still fires after a matching one, and does not fire when userStopped is set.